Some arithmetic in the chat screen carries redundant casts: an int expression cast to int in the upload progress callback, and a double literal cast to double in the recorder amplitude helper. These add noise and trigger lint warnings. Remove the unnecessary casts without changing any computed values.

In onProgress, bytesWritten and totalSize are both int, so (bytesWritten * 100) / totalSize is already an int and casting it to int does nothing. In getAmplitude, 2700.0 is already a double literal, so wrapping it in a double cast is redundant. Dropping both casts leaves the produced values the same. The double cast on recorder.getMaxAmplitude() stays because it is explicit about intent, though the 2700.0 literal alone already forces floating-point division.

It would be tempting to also look at the int overflow in bytesWritten * 100 for very large uploads. Widening that to long would change behaviour, though, so it belongs in a separate change and not in this cleanup. No test is really needed beyond confirming the progress percentage and the amplitude value are unchanged for ordinary inputs.